The launcher reads and writes its saved settings (login details, auto-login, 4K UI, the debug toggles, the "has launched setup" flag, the custom game directory) through hand-typed key strings scattered across several files. That is fragile: one typo in one place quietly splits a setting in two, and the shared name for the setup flag is misspelled. I'd like every place that touches these settings to use one shared definition of each key. Existing users' saved settings must keep loading exactly as before. While in there, tidy the duplicated cleanup check and the misspelled API variable.

Right now the game utilities file talks to the data properties file through raw strings. `updateGame` writes "hasLaunchedSetup" as "false" when `SwgClient_r.exe` is downloaded. `updateGameSettingsAfterGameUpdate` reads "4kUiEnabled", "username", "password", "autoLogin", "debugStringsEnabled", "showObjectIdsEnabled" and "showDebugExamineEnabled". `getGameDirectory` asks `getLauncherConfig` for "gameDir". The settings screen and the left launcher panel repeat the same literals on their side. The props module already defines constants such as `DATA_USERNAME` and `DATA_CUSTOM_LOCAL_FTP_PORT`, and the tests already use them. So there are two sources of truth that happen to agree today, and nothing keeps them in step.

The flag constant is also named `DATA_HAS_LAUNCHER_SETUP`, while the stored key is "hasLaunchedSetup" and the rest of the code calls it hasLaunchedSetup. I'm renaming it to `DATA_HAS_LAUNCHED_SETUP` and leaving its value alone. That means the two test files importing the old name have to follow: the game-files test and the launcher screen test. Then I switch every literal in this file, the settings screen, and the left panel over to the props constants. That covers the local FTP IP and port fields, the login and debug toggles, the Settings button's write of "true", and the read in `handleGameButtonClick`. For "gameDir" I'll use a launcher-config constant in props next to the others. I still need to check how `setLauncherConfig` is called on the settings screen, so the write side uses the same name.

I considered leaving the literals and only fixing the constant's name. But the whole point is that a typo in one file shouldn't silently split a setting, and only a shared constant prevents that. A settings-access wrapper per key would go further, but it's more churn than this needs. The constants already exist and are already the convention in the tests.

The cleanup filter in `cleanupGame` has `.uis` listed twice, which is harmless but noise, so one copy goes. It also skips anything containing the literal "data.properties". `DATA_FILE` is already imported here, so I'll use it. I need to confirm `DATA_FILE` holds exactly that bare file name and not a path. If it held a path, the `contains` check would stop matching, and cleanup could delete the user's saved settings. In `getServerPopulation` the local `secuaApi` is just a misspelling of `securaApi`, so I'll rename it. The window title literal can similarly move to an `APP_NAME` constant.

The main edge case is compatibility. Every constant must carry the exact string the literal had, with the same casing and underscores ("custom_local_ftp_ip", "4kUiEnabled", "gameDir"). Existing data.properties and launcher config files are keyed by those strings. Any drift would look like the user's login, toggles, or custom directory being reset after upgrade. The meaning of values doesn't change either. Comparisons stay `== "true"`, and the Play path still requires the stored flag to be exactly "true".

For tests, the existing game-files test already pins the important behaviour. It sets the setup flag to "true", runs `updateGame` with a new `SwgClient_r.exe`, and asserts the flag reads back "false" and the username lands in user.cfg. The launcher screen test asserts that clicking Settings stores "true". Both should pass after the rename. I'd also like one check that writes a properties file using the raw legacy key strings and reads it back through the constants. That would lock the on-disk names so future edits to the constants can't quietly orphan users' settings.